The activity and its sibling screens still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `GridSurfaceView`, `LinearLayout` or `AdView`. The dialog lookups through `getWindow()` do the same. The IDE flags each of these casts as redundant, so warnings pile up and real issues get lost. The `AdView` import exists only to support one of those casts. The view lookups should read cleanly without redundant casts or imports. Behaviour must stay exactly as it is: same views, same listeners, same dialogs.

Right now `initView` assigns every widget field with a cast: `mAdView` as `AdView`, `tvTimer` and `tvLevel` as `TextView`, `btnBack` and `btnRefresh` as `ImageView`, `gsvGoal` and `gsvContent` as `GridSurfaceView`. The next-level, win and loss dialogs do the same after `setContentView`. They look up `tv_finish_time`, `tv_record`, `btn_menu`, `btn_again`, `btn_next` and `ll_content` through `alertX.getWindow().findViewById(...)` and cast each result to its declared local type. The import of `com.google.android.gms.ads.AdView` is there only so the `mAdView` cast compiles.

These casts are redundant because `findViewById` is generic on `Activity`, `View` and `Window`. It declares a type parameter bounded by `View` and returns that type. When the result is assigned to a typed field or local, the compiler infers the type from the target. That probably needs compileSdk 26 or higher, and the build config still needs a look to confirm it. If it holds, the cast adds nothing except the warning. At runtime nothing changes. The generic method performs the same checked conversion at the assignment, so a mismatched id would still throw `ClassCastException` at the same point.

I'm removing the casts rather than suppressing the inspection. Suppressing would hide the warning and keep the noise in the code. Switching to view binding is a much larger change to every layout and screen, and the goal here is purely cleanup. Once the `AdView` cast is gone, the import in this file is unused and should go too. `mAdView` is probably declared as an `AdView` field in `BaseActivity`, because this class has no declaration of its own. If so, the type is still enforced there and inference picks it up from the field.

Some casts have to stay, and I need to tell them apart. The same cleanup applies in `LevelActivity`, `MenuActivity`, `GridViewAdapter` and `LeverFragment`, and `LevelActivity` and `GridViewAdapter` have similar exceptions. In `LevelActivity`, the `(LeverFragment)` cast on `getSupportFragmentManager().findFragmentById` is not a view lookup. That method returns `Fragment` and is not generic, so the cast must remain. In the adapter, `(ViewHolder) convertView.getTag()` returns `Object`, so that cast stays as well. `LevelActivity` and `MenuActivity` also drop their now-unused `AdView` imports. The button array entries in `LevelActivity` infer `Button` from the array's element type.

Inference needs a target type. Every call I'm touching is a plain assignment to a declared field or local, so inference works for all of them. A lookup passed straight into an overloaded method, or chained without assignment, would need either an explicit type argument or the cast kept. None of the lines here do that. Chained calls such as `alertNext.getWindow().findViewById(...)` go through `Window.findViewById`, which is generic in the same way.

For verification, the main check is that the project compiles with no new errors. The redundant-cast and unused-import warnings for these files should disappear. A quick instrumentation or manual pass should open the chain screen, trigger the next-level, win and loss dialogs, and tap their buttons and content areas. That confirms the same views are found and the listeners still fire. A test asserting that `gsv_goal` resolves to a `GridSurfaceView` with `isZoom` set would pin down that the custom view is still bound correctly.